The render-dialog click listeners, DiscFragmentRenderClickListener among them, reach their fragment's activity and context through the unclear accessors g() and m(). Readers cannot tell what these return. The listeners should use the standard fragment accessors instead, so the code is readable and consistent across every visualizer screen, while the dialog, recording path and toast behave the same as now.

When the user enters a movie name, the listener stores it in musicTitle and builds musicArtist from the cache directory plus "/musicVisualizer.mp4". It then starts the recorder and opens a non-cancelable "Video Rendering" dialog. If the name is empty, it shows the "Enter valid Movie name" toast. It gets the cache directory and the toast context from discFragment.g(), and the dialog builder's context from discFragment.m(). These names say nothing about what they return. From how they are used, g() is probably the host activity and m() the context. I am inferring that, so I need to confirm that they really map to getActivity() and getContext() before I swap them.

I am changing only the call sites and leaving behaviour alone. The path string, messages and toast duration stay as they are. The same pattern appears in the sibling listeners: DarkAudio, BlueLine, FragmentGrey, SpaceBlue, Podcast and Gallery. They all need the same substitution so the code stays uniform, and any other users of g() and m() still need a look. getActivity() can return null once the fragment is detached, but that exposure is no different from today. A test should check that the output path still ends in the cache directory plus "/musicVisualizer.mp4" and that an empty name still produces the toast.